The survey config parser, like the other generated GraphQL flatbuffer parsers, calls Jackson's JsonParser but does not declare IOException. The token-reading calls it makes can throw that checked exception, so the code fails to compile. The parsers need declarations that match what the parser can actually throw, so the build succeeds.

parseSurveyConfig walks the JSON through a JsonParser and writes the slots into a FlatBufferBuilder. Jackson's token-reading methods, such as nextToken, the value getters and skipChildren, probably declare the checked IOException. A static method that calls them without catching or declaring that exception is a compile error. The same problem appears in the sibling parsers across the messaging, marketplace, video and quick-promotion packages, so the fix has to be applied the same way in each of them.

I could wrap each method body in a try/catch and rethrow as an unchecked exception. That would hide real I/O and parse failures from callers and make these parsers behave differently from normal Jackson deserializer code. Declaring throws IOException and importing java.io.IOException is the smaller change and leaves the parsing logic alone. Any caller that does not already handle or propagate IOException will also need a look. No behavioural test is needed; the check is that these parsers and their callers compile.